API calls always go to the placeholder host that Retrofit is built with, even after a backend address has been saved in the app's backend setting. Requests should reach the configured backend, so the app can talk to a real server chosen at runtime.

Right now BackendHandler keeps the base URL only as a volatile instance field, fed by a collector on the backend_config DataStore. The OkHttp interceptors that build API requests have no reference to a handler instance, so they cannot learn which backend the user stored. I am adding a volatile, nullable configuredBaseUrl to the companion, next to ipKey, portKey and the URL helpers. DynamicBaseUrlInterceptor can then read one process-wide value without a handler being injected into it. Passing the handler through the DI graph would also work, but the interceptor is built alongside the Retrofit setup, and a single static value is simpler there. @Volatile matters because the collector writes the value from a coroutine while OkHttp threads read it.

The value stays null until an address is stored, and the interceptor must then leave requests unchanged. BackendConfigCollector sets both handler.baseUrl and configuredBaseUrl, and it skips a blank or missing backend_ip. Tests should check that saving ip and port rewrites requests to the placeholder host and keeps the rest of the path and the query. With nothing stored, or for another host, requests should pass through unchanged.